When a channel is added to the free-mode limit list and the activity has no limit modes yet (limitModes is null), the rebuilt list comes out empty, so the channel the user just added is lost. Adding should always leave the new channel in the list.

In FreeModeUpdateCallback, after the router accepts, limitModes is rebuilt. In the add branch the existing entries are copied and the new channel is appended, but the append sits inside the null check on outer.activity.limitModes. When the activity has no limit modes yet, nothing is copied and nothing is appended, so the result is an empty list. The comment even records this as the behaviour. That is wrong: the first channel ever added simply vanishes.

The fix is to keep the null guard around the copy loop only and append channel unconditionally after it. I'll also update the comment to say a null limitModes yields a list holding only the added channel. Duplicates are still not checked, and the remove branch stays as it is; it still expects a non-null array. A test should add a channel starting from null and expect exactly that one channel. It should also add to an existing array and expect the old entries followed by the new one.